The end-to-end FIDO job tests only exercise plain registration and authentication. Transaction confirmation, policy checks on the client, authenticator discovery and deregistration have no coverage, so regressions in those flows would go unnoticed. The tests also share state by accident: keys registered in one test are still in the ASM's key table when the next test runs, so results can depend on test order. I want each test to start with an empty key store, and I want the suite to prove that these four flows work from the RP request, through the client and ASM, to the result.

Today `setUp` starts and resets `RpServer` and installs `FidoKeyStore`, but it leaves the ASM's key database alone. `KeyInfoDbHelper` keeps a process-wide singleton, so registrations made in one test survive into the next. The existing tests get away with this because each uses its own user name. The checks I want to add do not. Deregistration has to end with `getAllRegistrations()` empty, and discovery expects `CD01#07D2` to be the first available authenticator. Both would break, or pass only because of test order, if leftover keys were still there.

The simplest way to fix this from the test side is to clear the static `instance` field on `KeyInfoDbHelper` by reflection before each test. The next access then builds a helper against the new test application. I could add a reset method to the production helper instead, but that puts test-only code into the ASM. I could also delete the database file, but the old helper would still hold its reference. Reflection keeps the fix inside the test. I still need to confirm that the field really is called `instance` and is static. If it is not, `getDeclaredField` or `set` throws, and that failure at least points straight at the cause. `setUp` now declares `throws Exception` to allow for this.

For transaction confirmation, `rpJob` always passes `null` as the transaction id to `RpClient.getUAFRequest`. I will add an overload that takes a transaction id and make the old signature delegate to it with `null`, so the existing tests stay untouched. The fake `RpServer` needs a way to register transaction text under an id. That means adding `addTransaction` there, and the server probably has to put it into the authentication request it builds. The test registers `erin` by finger, then authenticates with `tx-1`. It checks that the dialog shows exactly "Pay 1,000 to Frank", presses the positive button, then supplies the fingerprint. It asserts a zero code and a sign counter of 1.

Policy, discovery and deregistration are easier to drive through the client directly than through `RpClient`. I will add a `clientJob` helper. It drains stale started activities, takes an operation built from `OperationFactory`, executes it with request code 7, and hands the started intent to the existing `runClient`. The package name `operataion` looks misspelled, but that is the real package, so I use it as it is. For the policy test, a Reg message whose accepted list names `CD01#07D2` should give `RESULT_OK` with error code 0. A policy naming the unknown `ABCD#0001` should give `NO_SUITABLE_AUTHENTICATOR`. I pass these through `newAuthenticate`. That probably works because the client acts on the `op` in the message header, but I should check it.

For discovery, after a finger registration for `hank`, the `discoveryData` JSON should list `CD01#07D2` first. I also feed the client result back into `RpClient.onActivityResult` with request code 1. I expect the resulting code to be 3. What 3 stands for is not obvious to me, but pinning it guards against the mapping changing unnoticed. For deregistration, I register `ivan` with a PIN and read the key ID from `RpServer`. I send a Dereg message for `CD01#07D1` with that key ID, with the fido type set to PIN. I expect error code 0 and an empty registration list from `ASMEnvironmentImpl`.

Taken together, these tests pin down several things: a fresh key table per test, the exact transaction text shown to the user, acceptance and refusal by policy, which authenticators are reported and what that result maps to on the RP side, and that deregistration really removes the key.